MultiActionLambda in app.core is very hard to read and maintain. Its slots are cast to types with unclear short names, and its invoke body calls unnamed one-letter methods. The cursor branch builds coordinates by hand-packing float bits into longs. The activity-result branch manipulates registry maps directly. I want every branch written against the ordinary Compose, Activity Result, Navigation and lifecycle types, so a reviewer can tell what each callback does. The cursor drawing, lifecycle observer, result launcher, lazy list, IME request, back-stack and wheel-scroll branches must keep their current observable behavior.

Right now MultiActionLambda implements db.k_2 and uses caseIndex to choose one of seven bodies. Each body casts its five slots to opaque names such as j0.i_2, x2.v_2, t0.u0_2 and p4.a_2. In the cursor branch, the cursor's offset is the upper 32 bits of value.b. The right edge is the upper 32 bits of drawScope.c(), reinterpreted as a float. The line endpoints are longs with x's raw float bits shifted high and y's bits masked low. The stroke paint is cached in drawScope.i, and every property except the stroke miter goes through single-letter setters such as l(1), d(3) and i(0). Other branches have the same problem: the lifecycle branch returns a0.j2(1, …) and the result branch returns a0.o0(1, …), and neither says what it returns.

These shapes map directly onto known APIs, which is why I can rename them rather than reverse them. The packed longs are Offset and Size, so I read the upper half as selection.start and size.width and construct Offset(lineX, top). The setters are the style, colorFilter, blendMode, strokeWidth, strokeCap, strokeJoin and filterQuality properties on a Compose Paint. The class itself is a one-argument function, so it can implement (Any?) -> Any.

In the result branch I do not rename registry.g, registry.e and registry.f one by one. Instead I call registry.register(key, contract, callback). That call already removes a parsed result, or a pending result converted with its result code, and delivers it once before the launcher comes back. Rebuilding that by hand through Kotlin names would duplicate library logic.

The disposal results become explicit onDispose blocks on the DisposableEffectScope argument. The lifecycle branch removes its observer, and the launcher branch releases the holder. The IME branch sets seven fields on the request. I fold those into one startInputWith call, and a comment records that the layout-derived fields go null when the input node is null.

For the paint cache, there is no public slot on the draw scope where I can park it, so I keep it in a file-level cursorPaint. I create it once with the Stroke style. The branch already resets every field it depends on before each draw, so sharing the paint across text fields does not leak state between them.

Several edge cases must survive the conversion:
- When alpha is zero, the branch draws nothing and still returns Unit.
- A missing layout result gives an all-zero Rect.
- The width is floored and then raised to at least 1.
- The lower bound on cursorX is applied after the maxX clamp, so it wins in narrow areas.
- The footer adds exactly one item with a null key, and only while showFooter holds true.
- The back-stack branch sets entryFound even for entries outside the list, and it leaves lastIndex alone in the empty-list path.
- The scroll branch leaves every ref untouched and returns false when the summed delta is null.

Beyond this file, the sibling ComposeLambda and ComposeBlock in app.core get the same conversion. ComposeLambda(8) is now the footer body. Callers of the case-4 constructor have to pass a TextFieldValue, ImeOptions and typed callbacks.

I still need to check three things against the previous lambdas. First, that row content types and the footer content type being null does not change recycling. Second, that CallWithReply.row.id gives the same keys that home.ItemKeyLambda(5) produced. Third, that TrackRowContent stands for the old feed.ItemContentLambda.

Tests should cover the following:
- The cursor X clamp, using widths such as 2.7 and 0.4.
- That the paint is created only once across draws.
- That a result held before registration is delivered exactly once.
- That disposal removes the lifecycle observer.
- The item count with the footer on and off.
- That a null wheel delta returns false without touching the refs.